Screens that use the loading mask call setStatus with bare numbers from 0 to 4, which is one reason a reader cannot tell which state a call selects without looking up the loading layout. A mistyped number still compiles and simply shows the wrong state. Every such call, in this activity and the other list screens, should name the state it wants, and what users see must not change.

Right now the tag screen drives mTagLoading with literal codes. It sets 4 once the request is made, 2 on both failure paths after setting the error text, reload text and image, and, in showShopList, 1 when the list is empty on the first page and 0 otherwise. The same numbers are spread across the news, order, town and message screens. Town3ListFragment even has a comment mapping the codes to its callbacks, which shows how unreadable the bare values are. The mapping is 0 success, 1 empty, 2 error, 3 no network and 4 loading. I want each call to refer to LoadingLayout's named status for that value rather than add a local set of constants in each class, so there is one definition. I still need to confirm that LoadingLayout exposes public constants with exactly those values. Where a class does not yet import LoadingLayout, it needs the import, though it is probably already imported because the mask fields are likely typed as it.

The rule for this change is that behaviour stays the same. Every call keeps the same value, including calls in callbacks whose names do not match the state they set. Comments that list the numeric codes, such as the one in Town3ListFragment, have to be reworded to name the states. A test should check that each view callback leaves the mask in the same status as before, and that each named constant equals its old integer.